The Downloader leaks file handles and streams. When reading the network response or writing the cache file throws, the reader or writer is never closed, and the file-existence check opens a stream it never closes. Streams should always be released, whether or not an error occurs.

Right now the download path reads the response line by line into data and calls reader.close() only after the loop finishes. If readLine throws, the close is skipped and the stream stays open until garbage collection. The cache write has the same shape: out.write followed by out.close, so a failed write leaves the OutputStreamWriter over openFileOutput open. fileExists is worse, since it calls context.openFileInput(filename) only to see whether it throws, and it drops the returned stream without ever closing it, even when the file is there.

I'll put the read loop and the write inside try/finally blocks that close in the finally. I'm not switching to try-with-resources because it needs a newer Java and Android level, and I'm not sure the project targets one. In fileExists I'll close the stream right after opening it. Its error still surfaces from the try as before, so callers see the same true/false result. A test should mock a stream whose read or write throws and check that close is still called. It should also check that repeated fileExists calls don't leave descriptors open. Other files that open streams probably need the same pattern and are worth a look.